The app's request-signing value is now built as a different model type: the signing helper and the shared request adapter have moved to it. The two statistics upload methods, one for a fresh download log and one for resending a stored log, still take the old type, so callers cannot hand them the signing helper's result. They should accept the new type. The download-log request must still carry the same timestamp, user id and signature in the same order, so the backend keeps accepting logs and stored logs still get retried.

Right now logInfo and logFailedInfo take a Token and pass token.getTimestamp(), token.getUid() and token.getSecr() to StatisticsRestfulRequest.logDownload, along with the log text and a callback. SecrUtils.makeToken now builds a TimedCountModel instead. It stores the MD5 signature with setText, the timestamp with setTimeInMillis and the uid with setCount. ReqRestAdapter already reads those three getters for its Authorization header. So the statistics service is the piece still tied to Token, and anything that passes it the result of makeToken will not compile.

I'll change both method signatures to TimedCountModel and map each getter straight across: getTimeInMillis where getTimestamp was, getCount for getUid, getText for getSecr. The argument order into logDownload stays timestamp, uid, signature. I won't add a conversion from the new model back to Token, because the signing helper and the adapter have both dropped Token, so keeping it around here would only add duplication. The new getter names don't describe the values well. makeToken stores a timestamp in seconds under getTimeInMillis, because it divides the milliseconds by 1000. I'll pass that value through unchanged, since changing its units would change what the backend receives and the signature is computed over it. The note that token must be non-null still holds, because its fields are read before the request goes out.

Every caller of logInfo and logFailedInfo has to be updated to pass the new type. They probably pass makeToken's result directly, but I still need to check each one. A test should fix a uid, build the token, and check that logDownload receives the same timestamp, uid and signature values and order as before. It should also confirm that logFailedInfo still deletes the stored row only when the resend succeeds.